On the settings screen, two behaviours are wired to the wrong things. The newborn discount notice should appear when a login result says the newborn discount was granted, but today that branch reacts to a notification toggle and fires a QA-notification event. The downloaded user photo is pushed into a markdown delegate rather than the avatar. Both must reach the correct UI state.

In the suspend lambda, case 3 casts L$0 to ToggleState, checks enabled, and emits unit into SettingViewModel's qaNotifyEnabled$delegate. That is the wrong input and the wrong target. What we want is for the UserLoginEvent to trigger it. The emission should happen only when responseData.eventResponse.newbornDiscountSuccess is true, and it should go to newbornDiscountEvent. If the flag is false, nothing is emitted and the flow still returns unit. I'm keeping BundleFactory.emit for the one-shot emission here. Other places in related code are moving to posting a OneShotValue directly, but switching helpers is not needed for this fix. Case 4 downloads the bitmap from UserInfo.photoUrl through imageLoaderUtilDelegate and hands it to markdownUtilDelegate$delegate. It should go to avatarDelegate. The null bitmap stays unchecked, as the comment says, so the avatar observer probably needs to tolerate null.

The ToggleState import is replaced by the UserLoginEvent import. I still need to check what sends this coroutine its L$0. The collector that launches case 3 has to deliver a UserLoginEvent, or the cast will fail at runtime. SettingViewModel must also expose newbornDiscountEvent and avatarDelegate. Tests should cover several things: a login event with newbornDiscountSuccess true emits exactly once on newbornDiscountEvent, false emits nothing, and a UserInfo photo download ends up in avatarDelegate and not the markdown delegate.